NavigationChangeListener implements an unclear interface, c3.j_2, with a method named a, rather than the standard Jetpack Navigation destination-change callback. Because of this, the listener cannot be registered with a NavController directly. It should implement the real callback so that navigation logging fires on destination changes.

Right now NavigationChangeListener declares c3.j_2 and overrides a(NavController, NavDestination). The body reads the current back stack entry from backStackEntryState at each change and logs it alongside the new destination. The hook itself is the problem. NavController takes OnDestinationChangedListener, whose onDestinationChanged also receives a Bundle of arguments. A class bound to the unclear two-argument interface only fits wherever that interface is consumed. So I'll implement androidx.navigation.NavController.OnDestinationChangedListener and rename the override, adding the Bundle parameter. The body stays as it is, and the Bundle goes unused, though the entry read from backStackEntryState is whatever the state holds at that moment and need not carry the new destination's arguments. An adapter that forwards from the real listener to a() would work, but it only adds an extra layer.

Whatever registers this listener still needs a look. It may call a(...) or depend on the c3.j_2 type. A test should register the listener on a NavController, navigate, and check that the logger gets the new destination paired with the entry held in backStackEntryState, including when that state is null.